The account-info object that the trade network classes fill in is used under several different names for the same step. Depending on the caller, parsing is called login info, update, load-from-MDBF or accounts, and the config file is saved through a generic save. This makes it hard to tell which call fills which part. The stock and margin-trading (rzrq) paths should use one consistent naming for parsing account info, stock holders and the newer-format holder info, with no change in behaviour.

In the stock trade net, the login handler unpacks the first MDBF section and passes it to parseLoginInfo. It writes userInfo.account to the "qs_self_code_account" preference only when that value is non-empty. It then unpacks the rest of the data from the returned offset and hands it to parseAccounts. The config handler saves "trade_server.ini" through saveFile. It saves the raw data when there is one package, or the accumulated configStream on the last of several, and only if that stream is not null. handleAccountInfoNew sends an MDBFNew to parseLoginInfoNew. The account model now reads its id from basicInfo.accountId, which RzrqTradeNetProcess already uses. So I am moving this file onto parseAccountInfo, parseStockHolders, parseStockHolderInfoNew, basicInfo.accountId and saveConfigFile. I am not keeping old-name wrappers, because the rzrq net and both decoders move to the same names at the same time.

The control flow has to stay exactly as it is. The empty-account guard must still leave a previously stored preference untouched. The offset-based second unpack, the package-count branches and the null check on configStream all stay unchanged. Tests should cover several cases. A two-section login response should fill both the basic info and the stock holder list. An empty accountId should keep the old preference. Single-package and multi-package configs should both end up saved. The MDBFNew path should fill the holder info. I will also check that nothing else still calls the old method or field names.